The single-method callback interface that every navigation handler implements is called Callback2. The name says nothing about its role, which is delivering a screen's destination to whatever routes it. Give it a name that states that purpose so the coordinators read clearly.

Callback2<T> is a Java interface in the coordinators package with one method, accept(T result). Coordinator<T> extends it and forwards accept to navigate. Many classes in app.navigation implement it directly for their own destination enum, among them ShoppingVoucherCoordinator, ZipcodeCoordinator, LocationCoordinator and the various DestinationHandler classes. The "2" tells a reader nothing. It is unclear why it was picked, and it hides that these objects receive destinations. I'll rename the interface itself rather than add a second, well-named interface next to it. Two identical interfaces would split the handlers and make observeWith-style call sites ambiguous.

The rename is a pure rename. The method stays accept with the same signature, so no behaviour changes. Every import and supertype has to move over, including Coordinator's supertype and files I haven't opened yet. The compiler will catch any I miss, so a clean build is the real check. A test could confirm that a Coordinator passed where the renamed callback is expected still routes accept through navigate.